Save TXT currently writes the chart's ".ses" text session into the same folder as the audio/session file it came from. It should write it to the current working directory instead, still named after the source file with ".ses" appended, so users find exported sessions there.

Right now `XYChartManager.saveTxt` builds the output path from `fAudio.getParentFile()` plus `fAudio.getName() + ".ses"`, so the file always lands beside its source, for example `avsdata/avs/short.avs.ses`. What I want is to keep the name and drop the directory. I pass `fAudio.getName() + ".ses"` straight to `BfDataXY.save`. As a relative path, it then resolves against the working directory. I don't need a separate output-folder setting for this. The null check on `fAudio` stays as it is, and it still returns before any path is built. One side effect to keep in mind: two sources with the same file name in different folders now write to the same working-directory file. I also need to update the Javadoc, because it still says "beside fAudio".

Both tests that pin down the location have to follow the change. The studio test should look for `short.avs.ses` in the working directory, not under `avsdata/avs`. The chart-edit test should check for `energy.avs.ses` without the `dir` prefix. Because the working directory persists between runs, that test should delete `energy.avs.ses` before clicking "Save TXT". Otherwise a file left over from an earlier run could make it pass even if nothing was written.